When a frame's elapsed time overshoots the modulator's duration, the side-line animation computes a raw time past its maximum. When hiding, this flips to a negative value, so the last frame shows a distorted shape. The overshoot should be capped so the final frame lands on the intended end state.

In ModulatorSideLineOver.update, tt is m_max_raw_t * m_cur_second / m_duration, with nothing capping it. When m_is_hiding is set, tt becomes m_max_raw_t - tt, so an overshooting frame gives a negative value. That value then feeds the zoom, for example m_zoom_y. The end test uses m_cur_second >= m_duration, so that overshooting frame is still the one that gets drawn before the modulator reports it is done.

I clamp tt to m_max_raw_t right after computing it and before the hiding flip. That way both directions are covered: showing stops at m_max_raw_t and hiding stops at 0. I keep the end check on elapsed seconds, because tt still legitimately passes 1 during the bounce, and I update that comment. ModulatorZoomOver, ModulatorVertLineOver and ModulatorMoveOver get the same cap. A test should feed one large time step and check that the hide ends exactly at zero and the show at its end value, with no negative zoom.